The attendance list adapter cannot be used from the Kotlin attendance screens as they are written. Its click handlers take a project-specific callback type, so the record screen cannot hand it plain Kotlin lambdas for "open student details" and "checkbox selected". The add-attendance screen also has no way to load one fetched list (class-wise or subject-wise) into the adapter the way it expects, or to read the current rows back when saving. The adapter should accept ordinary Kotlin function callbacks and support loading and reading rows in those forms, so both screens build and behave as before.

Today the adapter stores its two handlers, onRootClick and onCheckClick, as ResultCallback values returning EmptyResult. The constructor accepts contravariant ResultCallback arguments and casts the root handler to the exact type. In the bind method they are copied into locals and the root one goes into a SwitchClickListener on the row layout. The record fragment instead builds the adapter with two Kotlin lambdas that take a StudentListResModel. Those lambdas compile to kotlin.jvm.functions.Function1 returning Unit, not to ResultCallback, so the call does not fit.

The cleanest fix is to make the adapter speak Kotlin's own function type. I'll change the fields, constructor and bind-method locals to Function1 over StudentListResModel returning kotlin.Unit, keeping the same variance and the same cast on the root handler. I could wrap each lambda in a ResultCallback at the call site, but that only moves the mismatch into every Kotlin caller. Neighbouring code is moving the same way: the dropdown adapter's import switches to the kotlin Function1, and the tab selector becomes a typed Function1 whose invoke returns Unit. SwitchClickListener now gets a Function1. I still need to look at whether its constructor and invoke path accept that type, and check any other code that builds this adapter with ResultCallback.

The add-attendance screen needs two more entry points. First, a method taking a list plus a type string that loads one fetch. Class-wise and subject-wise loads display the same rows, so for now it just hands the list to the existing setItems. That keeps the existing redraw in one place, and the type argument goes unused. Second, an accessor for the rows, getStudentList, used when saving.

getStudentList returns the live items list, not a copy. That matches the class comment that rows are changed in place, so the screen sees edits made through the dialogs. It also means a caller that adds or removes entries changes the adapter without a redraw. The sort modes reorder that same list, so the order the screen reads depends on the last sort. An empty list passed to the loader should simply clear the rows.

A test should build the adapter from two Kotlin lambdas and check that a row click calls the root handler with that row's model. It should check that loading a list replaces the earlier rows whichever type string is given, and that the row accessor returns exactly the adapter's current items, including after a sort.